The playback login step and the playback quality page need a window's device, its channel and the device's local-network login details. Today the window's camera controller exposes none of these, so that code cannot reach them through the camera it is handed.

Right now CameraController wraps a PlayController and only reaches the talk handle through the processor. The new older-core playback login hands out CameraController through getCameraController(), and it returns one only while playController.getPlayDevice() is non-null. The playback quality presenter reads camera.deviceInfoEx.deviceSerial, camera.deviceInfoEx.deviceAbility and camera.cameraInfo.channelNo. So the controller needs deviceInfo, cameraInfo and deviceInfoEx.

I'll make them getters that read through playController.getPlayDevice() each time instead of caching them at construction, so they always match the window's current device. The non-null assertion fits because the camera is handed out only while a play device exists. A caller that keeps the controller after the window lets its device go would throw, and that probably needs a look. DeviceInfoEx needs its import. The quality presenter also reads cameraInfoEx, which still needs checking. A test should confirm that the device serial and channel number reported by the camera match the window's play info.